Registration state is owned in two places: the callback that finishes registration marks the user registered itself. The registered state should be recorded by the application info when it stores the registration, so the callback only reports success and the state stays consistent however registration completes.

Right now UserRegistrationCallback.success calls userManager.markRegistered() and then callback.success(null). The comment there says this ordering guarantees the stored state is updated before the caller's success runs. The problem is that the callback, not ApplicationInfo, decides when the user counts as registered. If the application info stores the credentials on its own path, state can be marked twice. It can also go out of sync with what was actually persisted. I want ApplicationInfo to record registration when it stores the result. The callback then only forwards success, and failures are still mapped to ContextConnectorError.

I could keep markRegistered in the callback and make it idempotent. That still leaves two writers, so I'm dropping the call and updating the class Javadoc and the inline comment. What must hold is that the caller's success still sees the registered state. That depends on ApplicationInfo storing the registration before it invokes this callback. I need to check that ordering on its side, and check whether markRegistered has any other callers. A test should register, then assert inside the caller's success that the info already reports registered. It should also assert that a failure leaves the state unregistered.